The shared coroutine class used by the look-list, back-progress and related callers does not build against the real Kotlin standard library and kotlinx.coroutines. It claims to override entry points named `invokeCoroutine` and `runSuspend`, but neither `Function2` nor `SuspendLambda` declares those, so the `@Override` annotations fail and the coroutine machinery never calls these bodies. The back-progress case also wraps the event channel in a project-local flow type instead of a standard `Flow`. The class should compile and be started and resumed like any other suspend lambda, with unchanged behaviour for all four cases.

Today `CoroutineLambda` extends `SuspendLambda` and implements `Function2`, but its two key methods are named `invokeCoroutine` and `runSuspend`. The coroutine runtime only knows `invoke(Object, Object)` from `Function2` and `invokeSuspend(Object)` from the base continuation. So the annotated overrides do not match anything, and the class cannot compile. Even if it did, launching it would skip the state machine entirely. In every `caseId` branch, `invokeCoroutine` does the same thing: it calls `create` with the scope and continuation and then passes `Unit.INSTANCE` into the new instance's resume method. That body is fine. Only the names are wrong.

The fix is to rename these methods to the real names, not to add adapter methods that forward to them. The class already declares itself a `SuspendLambda`, and the runtime resumes through `invokeSuspend`. A forwarding layer would leave two entry points to keep in sync. The same reasoning applies to the call into `onBack`. It is a `Function2`, so calling `invokeCoroutine` on it cannot resolve, and it has to be `invoke`. The sibling coroutine classes (`AnimatedValueSetter`, `DragLoopCoroutine`, `MapViewCoroutine`) have the same mismatch in their resume method, named `runSuspend` or `runStep`, and get the same rename to `invokeSuspend`. Other classes move from `Callback2` and `FlowSource` to `Function2` and `Flow`, so those types line up across the codebase.

In the back-progress branch, the `EventChannel` is wrapped with `new ChannelFlow(channel, true)`. Instead I use `FlowKt.consumeAsFlow(channel)`, which gives a standard `Flow` that `FlowWrapper` and `onBack` can take. I read the `true` flag as "consume", which would match `consumeAsFlow`, but that is an inference I should confirm. The one edge case is that a consumed flow may be collected only once, and collecting it ends by cancelling the channel. That looks fine for a single back gesture, but I still need to check that nothing else reads from this channel afterwards, and that `EventChannel` really is a kotlinx `ReceiveChannel` so the call type-checks. The `getClass()` null check and the storing of `params` before suspending both stay as they are.

A test should launch each `caseId` and confirm the body actually runs. For case 1, it should push progress events through the channel, let `onBack` collect them, and assert that the `collected` flag is set when control resumes at state 1. Ideally it also shows that a second collection of that flow is rejected.